PrivacyPolicyDialog keeps its view binding and host activity in shared static state, so creating a second dialog silently takes over the first one's views and activity. Each privacy-policy dialog should own its own binding and activity, so that two dialogs never interfere.

Today the companion object of PrivacyPolicyDialog holds `actvity`, `_binding` and `mBinding`. Every call to create() overwrites them. So initView, setText and the spans that use the activity always act on whichever dialog was created last. They also keep a reference to that activity alive after its dialog is gone. The cause is plain: state that belongs to one dialog lives at class level. I move these three into the dialog as private instance members. create() then assigns `dialog.actvity` and `dialog._binding` and calls `setContentView(dialog.mBinding.root)`.

I keep the `_binding!!` getter and the existing rule that create() must run before initView. I don't restructure the construction order, because that is a larger change. The comment about the spans moves next to the new assignment. The other dialogs, ShowTipsDialog, SelectDateDialog and the rest, get the same treatment, and their comments that describe shared state have to be reworded. A test should create two dialogs from different activities and check that each dialog's views and spans refer to its own activity and binding.